In CharacterActivity, the cache helpers initCache and addCache use parameter names with a stray trailing "1" (characterLearn1, character1), and initCache keeps a throwaway local variable. This makes the code look like leftover scratch work. It should read cleanly, with no change in behaviour.

Both initCache and addCache append a character followed by a comma to the shared StringBuilder sb. addCache also writes sb.toString() to shared preferences under "character_learn". The parameter names characterLearn1 and character1 carry a suffix that means nothing, since there is nothing to tell them apart from. In initCache, the local learnCharacter exists only so it can be appended on the next line. I am dropping the suffix and inlining getLearnCharacter() into the append. Keeping the local would add nothing. This matches the cleanup of the misspelled dorSubmit in ChangePwdActivity.

Behaviour must stay exactly the same. The string still gets the trailing comma, and duplicates are still not filtered, as the existing doc comment says. Callers pass arguments by position, so they need no change. Because this is a rename only, no new test is needed. If a test exists, it should still show that addCache stores "a,b,c," after three calls and that repeated characters appear twice.